AppInfo has no way to tell which distribution channel a build was published through, or how tall the status bar is. Callers that report the channel, or lay out screens below the status bar, need both values. Each should come back safely: "default" when the manifest names no channel, and 0 when the system gives no status-bar height.

AppInfo already offers static helpers such as dpToPx, built on getDensity. It imports ApplicationInfo and Resources, but nothing in it reads manifest meta-data or system dimensions. The channel is the manifest's UMENG_CHANNEL meta-data. I'll read it through getApplicationInfo with GET_META_DATA for the app's own package. If metaData is null or lacks the key, I return "default". I use String.valueOf on the Bundle value rather than getString, because a channel written as a number comes back as a non-String and getString would return null for it. NameNotFoundException can't really happen for our own package, but it's checked, so I catch it and fall back to "default". That needs the PackageManager import.

For the status bar I look up the "status_bar_height" dimen in the "android" package with getIdentifier. If the id isn't positive I return 0 instead of throwing. Tests should cover a numeric channel, a missing bundle, and a missing dimen.